Activities keep their own context under numbered field names such as context3, context4 and context5. Helper tasks and click listeners must guess which numbered field belongs to their activity, which makes the code hard to follow. All of them should use a single, consistently named context field instead.

CommentSendTask shows its failure toasts and does its network check through activity.context4. The toast text is either the server keyword from updateInfo or the generic action_failed string. If the network is down in onPreExecute, it toasts network_disconnected and cancels. The sibling classes do the same through context3, context4 or context5. The numbered suffixes differ per activity and add no meaning. Renaming the field to plain context in each activity, and pointing every helper at it, removes that guesswork.

This is a pure rename, so behaviour must not move. The keyword-versus-generic choice stays as it is. The offline path still cancels, so onCancelled runs instead of onPostExecute. The activity classes themselves, and any other uses of the old numbered fields, still need a look so nothing is left referring to the old names. A test should confirm that the offline path still toasts and cancels, and that both failure toasts still appear.